The main game class still uses many short or misleading local and parameter names: single letters, leftovers like `mma`, `sxx` and `x1`, a parameter called `menuOption` that actually carries the tutorial step, and locals named `distance` and `rank` that hide fields of the same name. This makes the drawing, race, opponent-selection and save code hard to read and easy to get wrong when edited. I want these names to say what the values are, with the game behaving exactly as it does now: same drawing, same opponent choice, same record store names.

Most of the class reads fine at the method level, but inside the methods the names work against the reader. In `drawRowContents` the card image is `mma` and the stats-box x position is `sxx`. The row's left column is `i`, and cases 11 and 12 reassign it, so it ends up meaning something else. `firstVisibleIndex` uses `f`, `drawRunner` uses `k` and `n` for the 28 and 14 px per-runner offsets, and `drawProgressBars` reuses `x1` four times for each runner's position on the strip. `keyPressed`/`keyReleased` take `i`, and `saveRecord`/`loadRecord` take `id`, which only selects the store name `"f" + id`.

Some names are actively misleading, not just terse. `drawProgressBars` calls its second parameter `menuOption`, but `drawTutorial` passes `penalty`, and every check on it reads as a tutorial step: 1..3 blink the fatigue bar, 4 the second bar, 5 the position strip. `drawRunner` has `frameDelay`, which is really the amount added to `runnerFrame`. `drawTutorial` declares a local `distance` for the backdrop offset. That hides the field `distance`, which `drawProgressBars` divides by to place runners on the strip. `drawRaceTrack` even carries a comment admitting that its local `rank` shadows the static `rank`. In `chooseOpponent`, `opp` is really the strongest slot. The point of that method is that the strongest slot is never picked before round 3, and the name should show that.

I am choosing plain renames only. I could fold the four repeated progress computations into a helper, or drop the `rowLeft` reassignment in case 11 whose result is never read. But either would mix behavioural or structural edits into a change that should be trivially safe to review. Renaming keeps every expression and every constant, such as `- 25`, `- 45`, `>> 1` and `"f" +`, exactly where it is. Each method's signature keeps its types and arity, so callers are untouched. I am leaving `m` in `drawRunner` and `alignmentX` in `drawRaceTrack` alone for now, since I haven't settled what to call them.

The edge cases are all about scope. The new names must not collide with fields. Renaming the local in `drawTutorial` to `trackOffset` removes the shadowing of `distance`. In `drawProgressBars`, the name `progress` has to avoid reusing `distance`, because the field there is the divisor. `drawRaceTrack`'s local also becomes `trackOffset`, so the static `rank` is no longer hidden, and the apologetic comment can shrink to a plain note that runner 0's elapsed value is the offset. In the switch in `drawRowContents`, `statsX` is declared in separate cases 8 and 9. That is the same situation as with `sxx` now, so it stays legal. The save methods' parameter becomes `storeNumber`. The store string is built the same way, so existing saves keep loading.

`PlayerStats.updateExposure` has the same problem, with `f1`/`f2` for what is really a multiplier and a weighted fatigue. I'm renaming those alongside and updating the comment in `PlayerStatsTest` that mentions `f1`, so the explanation of the worked example (fatigue 35, multiplier 3, delta 114) matches the code.

Nothing should behave differently, so there is no new behaviour to pin down. The existing tests, including the exposure assertion of 114, should pass unchanged, and the build should succeed. A quick manual check should confirm that runner positions on the side strip, the runner sprites and the card rows look the same. It should also confirm that a save written before the change still restores.